The reminder time setting screen ignores "follow device" when a caller passes that extra as an integer (1) instead of a boolean, so the screen acts as if it does not follow the device. Also, the retry button on the network-unavailable view does nothing when tapped. Both should work.

Right now isFollowDevice comes only from getBooleanExtra("intent_sms_follow_device", false). Some launch paths probably put that key as an int. getBooleanExtra then finds a value of the wrong type and returns the default false, so those callers silently lose the flag. I don't want to chase down every caller and force one type, so I'll accept both forms: the flag is true if the boolean extra is true or if the int extra equals 1. An int of 0 and a missing key both still give false. The key name stays the same.

The retry problem comes from the touch listener on clNetworkUnavailable.btRetry1. It returns true, which consumes every touch, so the click handler never fires. Returning false lets the event through to normal click handling. A test should launch the screen with the int extra 1, with a boolean true, and with nothing at all, and check isFollowDevice each time. It should also confirm that tapping retry reaches the query.